The test KDoc comments in SettingTest start with "Job 13", "Job 14" and "Job 15". These numbers refer to a job list outside the code, so a reader cannot make sense of them. Each comment should describe only the behaviour it checks, so it stays readable on its own.

Three KDoc comments in SettingTest begin with a job number. They sit on cacheRowShowsSizeAndClears, rowsOpenRoutedPages and adsRowTogglesSwitch. The rest of each sentence already says what the test checks: the measured cache size and the confirmed clear, rows opening their routed pages, and the ads switch toggling on a second tap. The prefix adds nothing a reader can act on. I drop it and capitalise the sentence that remains.

I could reword the comments more fully, but the descriptions are already accurate, so I keep them and leave the test bodies alone. This is only comment text, so behaviour cannot change and no new test is needed. The same kind of reference appears in the other test classes: "Job N" labels in MineWallpaperActivityTest and WallpaperTest, and "// Issue N" separators in DIYStaticActivityTest. Those need the same cleanup so that no such numbers are left anywhere in the suite. Where a comment reads badly without its label, as with the detail tests in WallpaperTest, I reword it a little.